The planning-under-construction list starts its view, edit and add screens with hard-coded request codes (12000, 12001, 12005). It then matches those same raw numbers again when the result comes back. Nothing ties the launch and the result handling together, so a typo or a renumbering could quietly stop the list from refreshing. Behaviour should stay exactly the same, but the codes should be readable and kept in one place.

Right now the activity calls startActivityForResult with 12000 for MemoViewActivity (view), 12001 for the edit intent and 12005 for the add intent. The result switch repeats the same literals. For 12000 and 12001 it resets the view binder headers and calls notifyDataSetChanged. For 12005 it also requeries the cursor first, so the new row shows up. Each number is typed twice, so the launch and the result branch can drift apart without any compile error. The only sign would be a list that does not refresh after adding or editing.

I'll use the named request codes ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD at every launch and in the switch cases. Since no other file is touched, I first need to confirm these names already exist in this class or are inherited from BaseListActivity. They must be compile-time constants so they work as case labels, and their values must stay distinct. They should probably hold the same values, so request codes used elsewhere keep their meaning. The comment above the switch still mentions 12005 by number, and I should check that it still reads correctly. A test should check three things: view and edit results reset headers without a requery, an add result requeries, and each launch uses the code its result branch expects.